The behavior package screen (BehaviorPackageActivity) no longer builds against the rest of the app. Its imports point at unclear packages for the view visibility helpers, the event bus helper and the list adapter base type. It reads a binding field name the layout binding does not seem to provide. It also treats ResultCallback and DialogFactory differently from the other screens. I want it to compile again and behave exactly as before. It should list packages, remember the row the user taps, and after the update show the change confirmation with the current and chosen package and the server's wait time.

Right now the activity imports isGone and setGone from a bare ui package, EventBusUtil from an eventbus package, and an adapter base type named r_2 from w6. That type is what getAdapter returns and what the item click lambda declares for its adapter parameter. getRecyclerView returns binding.recyclerview. Both network calls, updatePackage and getPackageList, pass an object that extends ResultCallback<...>() as if it were a class. The success path of the update builds its dialog through DialogFactory.showConfirmDialog. None of these references match the shared code the other screens use now.

The sibling screens I am touching in the same pass settle what the right targets are. They import EventBusUtil from app.util and setGone/setVisible from app.ui. They implement ResultCallback as an interface with no constructor call. RefreshAndLoadManager holds its adapter as com.chad.library.adapter.base.BaseQuickAdapter<*, *>. So this file should follow the same conventions. I could keep a local alias for the old adapter type or wrap the callback, but that would leave this one screen as an outlier. The base class contract from BaseListViewBindingActivity probably expects BaseQuickAdapter anyway, since the manager reads getAdapter() into that type. I will switch the return type and the click lambda's parameter to BaseQuickAdapter<*, *>. I will also move the imports to app.ui and app.util and drop the parentheses on both ResultCallback objects.

Two points need a careful look rather than a mechanical rename. The binding field is probably generated from the layout's view id. I need to confirm the id is recyclerView so the accessor is binding.recyclerView and not something else. For the dialog, I intend to call DialogFactory.createChangeBehaviorDialog. I must check that its parameters line up with what is passed today: the activity, 0, the text of tvPackageA, and the following arguments. The dialog must still compare frontPackage (shown in tvPackageA) with the picked package (tvPackageB) and show the wait time. The click handler's logic stays as it is. It still copies text into behaviorText and value into packageId from mList[position], so the intent-supplied id remains only a fallback. EventBusUtil.register(this) also stays, just against the app.util class.

A test should pin down that the screen builds and that tapping a row updates behaviorText and packageId to that row's values. Loading the list should fill tvCurrentPackage with result.title and tvPackageA with result.frontPackage. A successful update should produce the change dialog with the current and chosen package names.